Across the adapters, views fetched from the view holder are wrapped in explicit casts such as (MySpinner) and (Spinner), even though the holder's getView already returns the right type. The casts are redundant noise and trigger IDE and lint warnings. In IndexProdAdapter, and everywhere else this pattern shows up, the casts should go while behaviour stays exactly the same.

In IndexProdAdapter, the header row binds the title from HTML and then fetches two views. One is type_sp, cast to MySpinner. The other is sort_sp, cast to Spinner. Both get their ArrayAdapters set up. The holder's getView is probably generic over its return type, so the assigned variable's type already decides the result. The casts therefore add nothing but warnings. Dropping them keeps the declared types MySpinner and Spinner, so the spinner setup, the isTypeFirst/isSortFirst resets and the listeners are untouched. I'll apply the same cleanup throughout the project rather than to this one file, so the codebase stays consistent.

The edge case is a view whose layout type differs from the declared type. Casting either explicitly or implicitly still fails at runtime, so behaviour doesn't change. The EditText in AllocViewAdapter is a place where that match matters. I could also change the variable types or use helper.<MySpinner>getView, but plain inference is the least noisy. There's no behaviour to test. A clean compile, no new lint warnings and the spinners still rendering and filtering are enough.